The trim screen gets video dimensions and timeline thumbnails wrong in several cases. Videos recorded with a 270-degree rotation show the preview box and thumbnails in the wrong orientation. Thumbnail heights come out distorted: a 1920x1080 clip yields 200x120 instead of keeping its aspect ratio, and clips narrower than 200 px fail outright. Thumbnails also fail to generate when the video or storage path contains spaces. Thumbnails should match the displayed orientation, keep the source aspect ratio, and work for any file path.

Right now the dimension swap after reading the rotation only runs when `rotation == 90`. A 270-degree video is portrait on screen just like a 90-degree one, but its width and height stay unswapped, so the preview box and thumbnail sizes follow the wrong orientation. The check needs to cover both 90 and 270. The nearby comment that says only a 90-degree rotation swaps should also be brought in line, or it becomes misleading.

The thumbnail size takes the integer quotient `videoWidth / 200` and then divides `videoHeight` by it. Truncation distorts the ratio: 1920 / 200 becomes 9, and 1080 / 9 gives 120 rather than about 112. Any video narrower than 200 px makes that factor 0 and crashes with a division by zero. I will compute `videoHeight * 200 / videoWidth` directly. That keeps the ratio, with only the final truncation, so 1920x1080 gives 200x112. A zero `videoWidth` would still fail, so it's worth checking whether that can ever reach here. The product stays far from int overflow for realistic sizes.

In `loadimage` the ffmpeg command is built as one string and split on single spaces. Any space inside `videoPath` or `savePath` cuts the path into several arguments. I will build the argument array element by element, so each path stays whole. I probably need to confirm that `s` is already a String, since it goes straight into the array. I will keep the joined `command` string, because the log line still prints it.

A test should pin down these cases:
- 1920x1080 gives 200x112.
- A 270-rotated 1920x1080 video is treated as 1080x1920, so the thumbnail is 200x355.
- A video narrower than 200 px no longer throws.
- A path with spaces produces thumbnail files.